The local variable names in DisplayUtil.getStatusBarHeight (c_class, obj_class, x) are cryptic and break Java naming conventions. I want them renamed so the reflection steps read clearly, with no change in behaviour, because this helper is hard to follow and maintain as it stands.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection, makes an instance, reads the status_bar_height field, parses its value into an int, and passes that to getDimensionPixelSize on the context's resources. The names in the try block hide that. c_class uses snake_case, obj_class is an instance and not a class, and x is really a resource id. I'll rename them to dimenClass, dimen and resourceId so each name says what the value is.

This is a rename only. The reflection calls, the catch on Exception with printStackTrace, and the default of 0 all stay as they are. I'm not touching the broader approach, for example reading the framework's "status_bar_height" identifier through getIdentifier, because that would change behaviour. The names are local, so nothing outside the method needs to change. If a test exists, it only needs to confirm that the returned height is unchanged: the status bar height in pixels when the field resolves, and 0 when reflection fails.